In the light theme, the notification preferences in Settings are hard to read. Each topic row's label, such as "All Saved Lineups", uses a fixed gray, and the bell's green "on" tint is too pale against the white screen. The labels, and the On and Off words under the bells, should reach at least 4.5:1 contrast on the light background so the section stays legible and accessible, while the dark theme keeps looking right.

At present SettingsActivity builds each notification row with a label colored from the fixed fscLineStar_gray4. A subscribed bell is tinted fscLineStar_green, and an unsubscribed one already uses UtilityHelper.getColor2ResourceId. Both fixed colors ignore the theme, so on the white light background the gray label and the green bell, with its word, come out too faint. I want both to follow the theme. The label should take the resource from getColor2ResourceId, which the off bell already uses. The on bell should take a theme-aware dark green from a getColorDarkGreenResourceId helper. I still need to confirm that this helper gives a dark enough green in light mode and that the existing helper returns a dark color there. Keeping the colors theme-aware is better than hard-coding darker values, because those would hurt the dark theme.

The test should pin this down. It extends the existing notificationPreferences test by reopening settings in light mode, expanding the notifications section and waiting for the "All Saved Lineups" row. It asserts that the label's text color has contrast of 4.5 or more against light_primary2. It then checks the bell's word contrast through the existing wordContrast helper in both states, clicking the row between the two checks so that On and Off are both covered. Measuring the words as drawn needs native graphics mode on this test. I also keep a reference to the main activity so the light reopen can reuse it.